CurrentAccountInfoFactory keeps its NotifiSettingsManager provider in a non-final field and exposes no way to construct the factory or populate that field. As a result, Dagger-style wiring cannot instantiate it with a provider. It should be buildable from a provider, the same way other generated factories are.

Today the factory holds a mutable `repositoryProvider` field with nothing that assigns it. The only entry point it offers is the static `newInstance(NotifiSettingsManager)`, which builds a `CurrentAccountInfo` directly. Anything that wants the factory itself, such as a component asking for a `Factory<CurrentAccountInfo>`, has no way to hand it a `Provider`. The field would stay null, so I expect whatever `get()` does with it would fail. I'll still need to check how `get()` uses the field.

I'll make the field final and assign it in a public constructor taking the provider. I'll also add a static `create` that wraps that constructor, because generated components usually call factories that way, and I'll keep `newInstance` unchanged. Probably nothing else needs to change, but any callers that expect `create` should be checked. A test should build the factory via `create` with a stub provider and assert that `get()` returns a `CurrentAccountInfo` backed by that provider's manager.